MainActivity talks to the Facebook SDK through calls with unclear one-letter names, like `com.facebook.j.a`, `g.c`, `g.a`, `g.b` and `eventLogger.a`, and through a logger field of type `g`. Nobody can tell from reading the code which SDK features these are. They also tie the activity to one specific build of the library rather than its documented API. I want the activity to use the Facebook SDK's public, documented calls for three things: starting the SDK, activating and deactivating app-event tracking, and logging the "Studio" event. Behaviour should stay the same while the code becomes readable and buildable against the published SDK.

In onCreate, after queuing the Volley request, the activity runs `com.facebook.j.a(this)`, builds a logger with `g.c(this)` into the static `eventLogger`, and calls `g.a(this)`. Then it loads the interstitial and sets up Google Analytics. Both onPause and onDestroy call `g.b(this)`. The analytics helper calls `eventLogger.a("Studio", params)` with a Bundle holding Category, Action and Label. From the order and usage, these are probably SDK initialization, creating the app-events logger, activating the app, deactivating it, and logging an event. None of that is clear from the names, and the `g` import plus the field type make the link worse.

I'll map each call to the documented entry point. `FacebookSdk.sdkInitialize` goes first, then `AppEventsLogger.newLogger`, then `AppEventsLogger.activateApp`, keeping the existing order so the logger is only created after the SDK is initialized. `AppEventsLogger.deactivateApp` goes in both lifecycle methods, and `logEvent` replaces the logging call. The field type becomes `AppEventsLogger`, and the imports change to match.

I'm not changing where things are called. Deactivation stays in both onPause and onDestroy. The existing comment about it running twice when the activity finishes still holds, so I'll only update it to use the new method name. Whether that double call is correct is a separate question and isn't part of this cleanup. The null checks and the network-connected branch in onPause stay as they are.

Outside this file, the build's Facebook dependency probably needs a look. `FacebookSdk` and `AppEventsLogger` have to resolve from whatever artifact the project pulls in. Other classes that use the same short Facebook names may need the same treatment. A test should check three things. First, SDK initialization happens before the logger is created in onCreate. Second, deactivation runs on pause. Third, a tracked event logs "Studio" with the Category, Action and Label values carried over unchanged.